In the hot/new goods adapter for the mall screens, the constructor and the convert method use meaningless parameter names such as `i`, and the local views are called `textView` and `textView2`. Readers have to check each view ID to work out which view is the ad slogan and which is the struck-through original price, and to tell the layout ID from the list position. The names should say what each value is, so the binding logic reads clearly. Behaviour must stay exactly the same. The sibling mall goods adapters should be cleaned up in the same way.

Right now `MallGoodsHotNewAdapter` takes `(MallGoodsHotNewFragment mallGoodsHotNewFragment, Context context, int i, List list)` and passes `i` to `super` as the item layout. `convert` gets the row index as another `int i`. In the body, `textView` holds `R.id.tv_ad_introduce` and `textView2` holds `R.id.tv_source_price`. The logic is simple. The slogan view shows when `getGoodsAdSlogan()` is non-null, with a background from `Color.parseColor`. The counter price is hidden when it is null or equal to `0.0d`, and otherwise it is shown with `STRIKE_THRU_TEXT_FLAG` OR-ed into the existing paint flags. Still, the generic names hide what each piece does, and the two `int i` parameters mean different things.

The fix is only renaming. The constructor parameters become `fragment` and `layoutId`. The convert index becomes `position`. The locals become `adIntroduce` and `sourcePrice`. I use `adIntroduce` because it matches the view ID suffix, and `sourcePrice` because it matches `tv_source_price`, so anyone can go from name to layout easily. Naming the constructor parameter `fragment` shadows the field, so the assignment must stay `this.fragment = fragment`. Dropping the `this.` would assign the parameter to itself and leave the final field unassigned, which does not compile. After that, every `this.fragment.params` use in `convert` still points at the field, because no local there is called `fragment`.

I thought about going further and pulling the price-visibility and slogan logic into helper methods, or deduplicating across the mall adapters. I decided against it. The goal is readability with no behaviour change, and any restructuring would make the review harder to trust. The same reasoning applies to the existing behaviour around `Color.parseColor` throwing on a bad colour string. I leave that alone and keep the comment that documents it.

The other mall adapters get matching renames so the family stays consistent. `MallNewGoodsAdapter` gets the same constructor names, plus `titleView`, `adIntroduce` and `labelView`, and its built string becomes `title`. `MallGoodsAdapter` gets `position` in `convert`. I also need to check that nothing in `convert` used the old `i`. Renaming an unused parameter changes nothing, but if something read it, that reference must be updated too. In this file nothing does.

There is nothing new to test functionally, because the output should be identical. A binding test is still worth having to pin the behaviour. It should check three things. A null slogan leaves `tv_ad_introduce` GONE and a present one makes it VISIBLE with the slogan text. A null or zero counter price hides `tv_source_price`, and a non-zero one shows "¥" plus the formatted value with the strike-through flag set. The fragment field is non-null after construction, which guards against the shadowing mistake. Compiling the project is the main check that every rename was applied everywhere.